The new-friends screen lists friend applications, but each row and the application detail screen come up without the applicant's name, avatar or message. Users can't tell who is asking to be a friend. The list and the detail screen should show them.

Today, in the row binding for new friends and the apply-friend detail binding, setFriend and setInfo only store the bean. They never mark anything dirty or request a rebind. executeBindings clears the flags and writes nothing into the views. So the image and text views exist in the layouts but no data-binding expressions reach them. The fix belongs in the layout XML. Each row's avatar, userName and content need to be bound, and the detail screen's image, name, source, content and remarkName need to be bound too. The generated binding classes then pick up the new views and dirty flags.

In the test I want a backend ApplyList page with one application carrying a userName, a content and a source of 手机号, and state 0. The test opens NewFriendsActivity and checks that the name, the message and 接受 appear. It then taps the message and expects FriendApplyInfoActivity. On that screen it checks the name, the message and the source line 对方通过手机号添加. That last check covers how the source text is formatted.